The download sync service passes bare numbers to the Android framework: a 0 for the "setting" preferences mode and a 1 as the flags argument when it calls the superclass onStartCommand. Readers cannot tell what these mean. They should be readable named values, with behaviour unchanged.

In onCreate, DownloadSyncService opens the "setting" preferences with mode 0. At the end of onStartCommand it returns super.onStartCommand(intent, 1, startId). Both are framework constants written as literals. Mode 0 is Context.MODE_PRIVATE, and a flags value of 1 is Service.START_FLAG_REDELIVERY. I'll write the names and keep the values exactly as they are. Redesigning the restart behaviour, for example by returning START_REDELIVER_INTENT directly, would change runtime semantics, and that isn't the goal here. The superclass probably ignores the flags argument and picks its own sticky return value, so that question deserves its own look later. SyncService has the identical onStartCommand call, so it gets the same treatment to keep the two services consistent. That pass also renames its misnamed fileOutputStream, which is really a FileInputStream.

Nothing should behave differently. A check should confirm three things: preferences still go to the private "setting" file, the services still return whatever the superclass returns, and upload and download sync run as before.